The widget tests that configure a clock in its editor sheet each spell out the same steps by hand. They tap a tab, wait, find the sheet's list, take the item at a given position and tap the view inside it, then tap "change widget" and wait. The analog clock test and the weather test's color clock case carry near-identical copies. I want the tests to state what they pick, and not how, so that a change to the editor flow is fixed in one place.

The analog clock case in WidgetClockTest does a fixed sequence twice, on the style tab and then on the font tab. It calls text(editor, tab).performClick(), then Program.idle(1000), then find(editor, RecyclerView.class).findViewHolderForLayoutPosition(n).itemView.findViewById(id).performClick(). After that it clicks the parent of the change_widget text and idles again. The color clock case in WidgetWeatherTest repeats the same two-step pattern for style and color, with the same change_widget tail. The cause is plain copying. Each new widget test adds another copy with its own position and view id, so any fix to the timing or the lookup would have to be made in every one.

I'll add two static helpers to WidgetClockTest, next to closeEditor and the other shared helpers. pickInTab takes the editor, the tab's string id, the layout position and the item view id. changeWidget does the parent-click and the idle. WidgetWeatherTest already static-imports helpers from WidgetClockTest, so I'll keep that convention and not start a separate utility class. The new helpers get imported there too, and its RecyclerView import goes away. Behaviour has to stay identical. The idle comes after the tab click and before the list lookup, there is no idle after the item click, and there is an idle after changeWidget. The CheckBox click between the two picks in the analog test stays where it is. No new test is needed, but the existing assertions still have to pass unchanged. For the color clock, the picked widget must still end up as ItemWidgetColorClock.